The class-record fragment in the schedule module does not build against the refresh-layout, list-adapter and router libraries the project depends on. It implements listener interfaces and calls methods under short, unclear names such as g_2, e_2, d_2, x(), s(), Y() and a.c().a(). These names are not part of those libraries' public APIs. The fragment also imports a UserIdentity type that the common library probably no longer provides under that name. The study-records screen should compile again and keep its current behaviour: pull-to-refresh, paging, the "没有记录" empty state, and opening recorded or playback lessons when an item is tapped.

Right now ClassRecordFragment extends BaseFragment and implements three interfaces named g_2, e_2 and d_2. It overrides o0 and R, which take an f_2, and h0, which takes an e.d.a.a.a.d_2 adapter. On the SmartRefreshLayout it calls x() and s() when a load fails or comes back empty, q() on first visible load, and M, L, P, N and J during setup. On the adapter it calls Y, a0 and f0. Navigation goes through a.c().a(path). Going by the call sites, these stand for the refresh and load-more listeners, the item-click listener, finishing refresh and load-more, auto refresh, the empty view, setting the list, and ARouter's build. None of them resolve against the libraries' real APIs, so the module fails to compile.

The fix is to map each name to its public counterpart, going by what each call site does. The listeners become OnRefreshListener, OnLoadMoreListener and BaseQuickAdapter's OnItemClickListener. The overrides become onRefresh(RefreshLayout), onLoadMore(RefreshLayout) and onItemClick(BaseQuickAdapter<*, *>, View, Int). The layout calls become finishRefresh, finishLoadMore, autoRefresh, setNoMoreData(true), setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter and setFooterHeight(85f). The adapter calls become setEmptyView, setList and setOnItemClickListener. Routing uses ARouter.getInstance().build(...) and keeps the same paths and extras. I could add wrappers or extension functions named like the old calls, but that keeps the unclear names alive and hides what the code does. Renaming in place is clearer, and CalendarActivity needs the same treatment with the same imports, so the two screens should end up consistent.

Two other details need care. The identity default reads UserIdentity.STUDENT.identity, and the enum in lib_common is probably now UserRole. Importing it as UserIdentity keeps every use site in this file unchanged without touching anything else, though the alias should be checked against the real enum's STUDENT entry and its identity property. Also, initData is currently private, while BaseFragment probably declares initData as an open or abstract hook. A private function with the same name then either clashes or never runs, so it should become an override. I still need to confirm BaseFragment's signature, and check whether the base class now calls it at a point that changes when the first autoRefresh fires.

The logic itself must stay identical. On failure, pageNo is decremented and clamped back to 1 if it drops below 0. With no data, the "没有记录" empty view is set and chapterItems is cleared only on page 1. hasMore is computed from chapterItems.size against t.totalCount. A RECORD courseType routes to /select/PlayActivity with isCenter set, and anything else goes to /select/PlayBackActivity. I have to make sure finishRefresh and finishLoadMore keep the same order, and that setNoMoreData is only reached when hasMore is false.

Beyond this file and CalendarActivity, TeacherCourseDetailActivity is being moved off kotlinx.android.synthetic onto findViewById lookups, because the synthetic plugin is no longer available. Other schedule-module classes probably use the same unclear names and need the same mapping before the module builds as a whole.

A Robolectric ScheduleTest covers the study records (J37) alongside the timetable. For this fragment it should pin down four things. Opening the records list triggers the first refresh and shows the items. An empty page shows the "没有记录" tip. Load-more appends pages until totalCount is reached and then marks no more data. Tapping a RECORD item starts PlayActivity, while tapping a live item starts PlayBackActivity with the course passed through.